The recommended-track handler in the auto-cut editor no longer builds against the current auto-cut and track model types. The editor view model and related loaders now expose these types under new shapes, but this handler still reads them the old way. Update it so choosing a recommended track works as before: earlier recommended tracks and copies of the same track are dropped, the kept tracks are reset to no transform, the new track is appended last with the blank transform, the range event fires, and the track's music is applied.

Today the handler casts the flow value to a generic `AutoCutTrackState<*>` and reads the track through `getAutoCutTrack()`. It filters on `isRecommended`, calls getters such as `getId()` and `getLocalUri()` on `TrackData`, and builds `AutoCutTrack` with named arguments. It also uses `AutoCutNoneTransform` and `AutoCutBlankTransform` as plain objects. The model now differs on every one of these points. `AutoCutTrackState` is no longer generic and exposes `autoCutTrack` as a property. The flag is now read as `isFromMusicLibrary`. `TrackData` has properties (`id`, `title`, `sourceUrl`, `coverUrl`, `fromMs`, `toMs`, `localUri`). The transforms are singletons reached through `INSTANCE`. The constructor probably no longer accepts parameter names, because `RecommendedSoundsLoader` is also moving to positional arguments.

I will keep the logic exactly as it is and change only how it reaches the model. Rewriting the flow or the ordering would mix a behavioural change into a build fix. The flag is set to true as the last constructor argument and is read back through `isFromMusicLibrary`. The filter therefore still drops whatever an earlier call of this handler appended, and the name change does not alter the effect. The null artist still falls back to an empty string. The duration is still `toMs - fromMs`, and the recommended state is still appended after the kept tracks.

The main risk is positional argument order. A swapped title and subtitle, or a swapped source and cover path, would compile without error. A test should pin down each field of the appended track. With fromMs 5000 and toMs 20000 the duration must come out as 15000, and the flag must be true. It should also check that the kept tracks carry the none transform in their original order, and that `applyAutoCutMusic` receives the id string and the file for `localUri`.